In the stock list, recycled rows misbehave. Each bind leaves a layout listener on the row's horizontal scroll view that keeps firing, and a pending red or green flash from the previous item can land on a row now showing a different stock. Rows should show only their current item's state.

Right now onBindViewHolder adds an OnGlobalLayoutListener to holder.horizontalScrollView every time a holder is bound, and the listener never detaches. The isScrolled flag keeps later passes from calling scrollTo again, but the listeners still pile up on the view tree observer with every rebind and fire on every layout. The flash logic has a similar problem. It posts delayed work through handler, probably tokened on holder.titleContainer1, and when a holder is recycled before that work runs, the stale background change lands on the new item. That includes the lastCode row, which should keep the line background and never flash.

I'll have the listener remove itself as the first thing in onGlobalLayout. That keeps the one-shot adoption of the shared scrollX. It is simpler than tracking listener references on the holder. Before the lastCode check I'll call handler.removeCallbacksAndMessages(holder.titleContainer1). This only helps if the posts really use that token, so I still need to check that they do. A test should rebind a holder mid-flash and assert the background matches the new item, and that the listener count does not grow.